The app open component has to produce an ad loader for each call. It needs one typed loader that carries the load and render pipelines together with the reporters, signal collector, setting handlers, dispatcher, gateway, request info, executor, renderer selector and load tracker they use. Right now it has no direct module method to build one, so the component cannot supply its loader the way it supplies its pipelines.

ModuleMethods already holds the calls the app open component makes directly: null checks, plus factory methods such as the one that builds a RenderPipeline from its collaborators. Nothing there builds the component's ad loader. The base component now exposes adLoader() as an AdLoader<?> from the appopen package, and that type has to be built somewhere. The concrete class for it is PipelineAdLoader, a plain holder of thirteen collaborators. I'll add a generic static createAdLoader<T> that returns AdLoader<T> and forwards every argument, in order, to the PipelineAdLoader constructor. That keeps it consistent with the RenderPipeline factory next to it, so the component doesn't have to construct the class itself.

The name AdLoader is ambiguous. Other AdLoader types exist in app.ads2 and app.ads2.loader, so I import app.ads2.appopen.AdLoader explicitly, and I'll check that nothing else in this file refers to a different AdLoader. requestInfo and rendererSelector are typed as Object, the same as in the constructor. A test should confirm that each argument ends up in the matching field, especially the two Object arguments and the two pipelines, which could easily be swapped.